Taking a profile photo with the camera in the account screen does not work. After camera permission is granted, the image picker dialog opens again instead of the camera. A denial is handled the same way as a grant. Users should get the camera when they choose it, and a photo they take should land in the avatar picker flow.

Today the permission callback in `requestPermissionLauncher` clears `civUser` and then shows `FragmentPickerDialog` for `avatarUri`, whatever `isGranted` says. So granting permission sends the user back to the dialog they came from. Also, `takePhotoLauncher` is registered with the `GetContent` contract, which opens a content chooser and hands back a Uri, not a success flag. Its callback parameter is still named `isSuccess`, and the comment above it says the image is read from the location again instead of from a returned value. That only fits `TakePicture`, which writes into a Uri we supply and returns a boolean. So I am switching the contract to `TakePicture`. In the permission callback I am launching `takePhotoLauncher` with `avatarUri`, and only when `isGranted` is true.

`avatarUri` has to be a writable content Uri, probably from a FileProvider, before the permission request goes out. I should check where it is set and that the provider is declared in the manifest. The result callback still shows the picker dialog even when `isSuccess` is false, so a cancelled capture probably opens the dialog with a stale or empty file. I need to check that. A test should pin down three things: a denied permission does not launch the camera, a granted one launches `TakePicture` with `avatarUri`, and a completed capture shows the picker with that Uri.